The house detail screen and the code around it call helpers whose names are inconsistent or meaningless. One map launcher ends in an unexplained numeric suffix, and the carousel and room adapter each use their own setter name for what is the same "give it its data" operation. These names make the code harder to read and search. The goal is consistent, descriptive API names across the house screens, with callers updated so that every screen keeps working exactly as it does today.

HouseDetailFragment currently feeds the picture carousel through setPictures and the room list through roomAdapter.setRooms. Both location click cases, the base location text and house_detail_location_iv, open the map through HouseMapDetailActivity.start16. The trailing "16" in that name tells a reader nothing, and its meaning is unclear. The two setters do the same job but each component words it differently. The broader effort aligns these names: the map launcher becomes start, and the carousel and room adapter each expose a setData entry point. Other files follow the same direction. In RentListItemDelegate, the image-with-badge view's setData becomes setImageAndBadge because that describes what it does. The Kotlin adapters move to ImageLoader2 and StringUtils2, NumberUtils.formatNumber becomes stripTrailingZeros, and AddIndustryInfoActivity.startForResult becomes start.

In this fragment the work is purely mechanical. The argument lists stay the same: the fragment manager, pictureList, sources and 0 for the carousel, roomVoList for the adapter, and the context, buildName and a LatLng built from latitude and longitude for the map. The guards stay the same too. The map still opens only when houseBaseLocationIv is visible, so the behaviour at the two call sites does not change.

I keep the old names out rather than leaving deprecated aliases, so that nothing drifts back to them. That means every other caller of start16, setPictures and setRooms elsewhere in the project still needs a look, and the compile will catch any I miss. A test should check that tapping either location control opens HouseMapDetailActivity with the same build_addr and lat_lng extras as before. It should also check that the carousel and the room list still render their data.